In the main window, clicking the process, node or heat-exchanger header asks for a type. Cancelling that dialog should simply do nothing, but today it can still go on to create something or fail with an error. Also, a node opened by double-clicking its row in the equipment table should know which row it came from, so later edits land in the right row.

In the mouse handler, each of the three header clicks (`headerSide`, `equipmentHeader`, `exchangerHeader`) takes the result of `rg.util.ChoiceDialog.choose` and uses it directly. If the user cancels, `selected` is probably null. The exchanger branch then calls `selected.equals("thermal coupler")`, which throws. The node branch matches `selected` against localized labels, probably the same way. The process branch passes null to `createOperation`, and it still needs checking what that does there. The fix that fits the code is to return right after each `choose` when `selected` is null. Cancelling is then a clean no-op, and no null-tolerant matching has to be spread through `createOperation` or the label comparisons.

The table double-click looks up the node with `findSourceByName` on the name in column 0 of `equipmentTableData`. It then calls `refreshTable()` and shows the frame, but it never tells the node its row. The node's `index` is probably used when it writes its values back to the equipment table. Left stale, it could write into the wrong row. So I set `node.index = selectedRow` before `refreshTable()`, which means splitting the chained call into two statements.

Tests should check that cancelling each of the three type dialogs opens no frame and throws nothing. They should also check that opening a node from row n leaves its `index` at n.